The small native ad in the YouTube categories list is still bound through the older utility entry point, while other screens are moving to the shared top-level native ad helpers. This list should follow the same gated path as the rest, so its inline ad respects the same enable condition.

This adapter's ad branch hides holder.adView, makes holder.containerLayout visible, and then calls NativeAdUtils.showNativeAd with DYNAMIC_SMALL_NATIVE_AD and the container. Other screens are switching to the top-level functions in the nativead package. The top-level showNativeAdIfEnabled takes the activity, ad type, container, ad, a legacyAdDisable flag, the view and an NativeAdColor. Its companion doc says it binds only when legacyAdDisable is set. So the call here likely keeps its arguments and only changes which function it targets, plus one import.

I could call the new seven-argument top-level showNativeAd, which just delegates. But that form exists mainly for reflective callers like GameAdapter. Naming showNativeAdIfEnabled directly makes the gate visible and avoids overload confusion. One edge case needs a look. The container is made visible before the call, so if the gate declines, it may sit empty. A test should check that nothing is bound when the flag is unset and the small template appears in containerLayout when it is set.